In the policy-saving and policy-detail code of the policy service, a few local variables have names that say nothing about what they hold. There is a `map` of products keyed by policy id plus product name, a misspelled `resul` holding the OCR products call result, and a `collect` holding customers grouped by customer type. This makes the clause-saving loop and the holder/insured split hard to read and review. Rename these locals to names that describe their contents, so the code reads clearly. Behaviour must stay exactly the same.

In the save path, the service builds a lookup from `auxoProducts`. It uses `Collectors.toMap` keyed by `getPolicyId() + getProductName()` and keeps the last entry when two keys collide. Later, inside the loop over `productList`, it fetches each `AuxoProduct` with `policyId + infoReq.getProductName()`. The lookup is called `map`, which only names its type. In the same loop, the result of `ocrServer.products(...)` is stored in `resul`, which looks like a typo for "result" and says nothing about which call produced it. The detail path groups `customerList` by `CustomerInfoResp::getCustomerType` into a variable called `collect`, named after the stream operation rather than its contents. That grouping is then read three times: once for the policy holder and twice for the insured persons.

None of this is a bug. Each place makes the reader trace back to the declaration to learn what the variable means. That hurts most in the detail method, where `collect.get(...POLICY_HOLDER...)` and `collect.get(...INSURED_PERSON...)` sit next to each other. I want to rename these three locals to `productMap`, `productsResult` and `customersByType`. The names state what each holds and, for the grouping, what the key is.

I could extract helpers, such as a method that builds the product key or one that splits holder from insured. The nearby comments already stress that the key must be built the same way in both places, which argues for a helper. But that changes structure, and it widens what a reviewer has to check beyond a pure rename. Keeping this to local variable renames means the meaning of every expression stays the same. The key expressions, the merge function `(o1, n) -> n`, the `data == null || EmptyUtils.isEmpty(data.getProducts())` check with its `continue`, and the `RelationEnum.BEN_REN` marking all stay untouched. The unclear merge-function parameter name `o1` could also be tidied, but I'll leave it alone to keep the scope tight.

Edge cases are about not changing behaviour. The `toMap` collision rule, the skip-on-empty behaviour for OCR products, and the assumption that both customer-type groups exist all stay as they are. The `.get(0)` on the holder group, and iterating the insured group, will still throw if a group is missing. That is existing behaviour and beyond the scope of a rename. I also need to check that no other local or field in these methods is already called `productMap`, `productsResult` or `customersByType`. A clash would either fail to compile or, worse, shadow a field silently. The surrounding locals visible nearby, such as `clauseList`, `ocrPolicyProductList`, `data` and `dataMos`, don't conflict.

Nothing else needs to change. These are method-local names, so no callers, mappers or other files refer to them. I must update every use in each method. For the grouping, that means the holder lookup, the loop source and the `setInsuredPerson` call. For the product map, it is the single lookup inside the loop. For the OCR result, it is the `getData()` call.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. For saving, a policy with two products of the same name should still resolve both to the last stored product. A product whose OCR response has no products should still be skipped without aborting the others. For the detail view, the first type-"2" customer should become the insurer person. The insured list should be the type-"1" customers, and the one matching the host customer's id should carry the `BEN_REN` relation key. If these tests pass before and after, the rename is safe.